The game view models for image fall, question images and activity steps each have a setup method named `initDate`. It parses and prepares the current question's data. It has nothing to do with dates. The misspelled name misleads anyone reading or calling it, and a code comment repeats the typo. The method should be named for what it does, consistently in every game screen.

In `ImageFallViewModel`, `ActivityStepsViewModel` and `QuestionImagesViewModel`, `initDate` resets per-question state and parses `mCurrentQuestionData` with Gson. Each fragment calls it after `getCurrentQuestionData` and `getCurrentQuestionAnswersData`, both in `onViewCreated` and when moving to the next question. The name is a typo for "data". The comment in `ImageFallFragment` carries the same slip, saying "date loading". Comments in the other fragments refer to `initDate` by name.

I'll rename the method to `initData` in all three view models. I'll update every call site in the fragments at the same time, including both calls in `ImageFallFragment`, and fix the comments that mention the old name or say "date". I considered keeping a deprecated alias, but that seems unnecessary because these are probably internal classes with no outside callers. A project-wide search for `initDate` should confirm that nothing else still calls it. The call order and behaviour stay exactly the same. There is nothing new to test beyond the existing flows compiling and loading the first and next questions as before.